The picture-picking helper carries a whole camera path that the app probably no longer uses. It creates a file in the app's picture folder, builds a FileProvider URI under the "<package>.fileProvider" authority and launches the system camera with request code 1111. That code brings its own imports, a log tag and a public request-code constant. It makes the helper look as if it owns camera capture, and it ties it to a manifest provider entry. The helper should keep only gallery picking and its Glide image loading. The camera pieces should go, and nothing that still compiles against the helper should break.

Today SelectFileUtil does two jobs. It opens PictureSelector, which answers in onActivityResult with PictureConfig.CHOOSE_REQUEST (188). Through takePhoto it also opens the system camera. takePhoto picks getExternalFilesDir(DIRECTORY_PICTURES), or falls back to a "Pictures" folder under getFilesDir. It logs through TAG and returns if the folder cannot be created. It then names a file "IMG_" plus the current time, stores its absolute path in the static pathUrl, and wraps it in a FileProvider URI. Finally it starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA (1111) and grants read and write URI permission. The camera branch accounts for seven of the file's imports: Intent, Uri, Environment, MediaStore, Log, FileProvider and File.

I want the helper narrowed to the gallery picker and the Glide engine that draws PictureSelector's thumbnails. I am doing the same kind of pruning to FlowTagLayout, whose click and selection handling is going. So I remove takePhoto, REQUEST_CAMERA and TAG, along with every import that only they needed. I considered keeping takePhoto and only tidying it, but a method nobody calls still forces a provider authority into the manifest and reads as supported behaviour. Before I delete it, I still need to search the project for callers of takePhoto and for any use of SelectFileUtil.REQUEST_CAMERA as a symbol. A caller would stop compiling, and code that compares against the constant would have to switch to the literal 1111 or go too.

I keep pathUrl. According to the class comment, BaseActivity and BaseActivity2 read it when a result with code 1111 arrives, and deleting it would break them. I rewrite the class comment and the field's comment so they no longer claim this class launches the camera. They say only that the gallery answers with 188 and that pathUrl goes with a 1111 result. Once takePhoto is gone, nothing in this class assigns pathUrl. Whether anything else still starts a 1111 request and sets the field needs a look. If nothing does, those 1111 branches in the base activities would read a stale or null path. The FileProvider declaration in the manifest and its paths resource also need checking, since they may have existed only for this method.

The gallery path through forResult(PictureConfig.CHOOSE_REQUEST) and the Glide engine keep their current form. A test or manual check should confirm three things: the project builds, choosing an image from the gallery still delivers a 188 result to the base activities, and PictureSelector thumbnails and previews still load through Glide.